When the date picker opens with an initial date string that does not match the configured format, it crashes with a ParseException. A malformed or empty prefilled value should not crash the form. The picker should instead open on today's date.

In this DateUtils method, the date format property is shadowed with a SimpleDateFormat built with Locale.US. The calendar starts from Calendar.getInstance(), and when initialDateString is non-null it goes straight to dateFormat.parse. If parse returns null, the calendar is already left alone, but a string that cannot be parsed throws ParseException. Nothing catches it, so the exception escapes from the picker call. The comment even records this as the expected behaviour. For a field that may be prefilled from outside data, a crash is the wrong outcome.

The smallest fix is to catch ParseException around the parse and treat it like a null result. The existing null check then leaves the calendar at today's date, and the comment changes to say so. I only catch ParseException, not Exception, so other failures still show up. Note that parse is lenient and reads only a prefix, so a string with trailing junk may still parse. Tests should check that a non-matching string and an empty string open the picker at today without throwing, and that a valid string still sets the calendar.